The height range wheel listener no longer fits the wheel widget library. It sets the adapter's display field through a setter name the adapter does not offer, and it overrides a scroll callback the listener interface does not declare. It should build and behave like the other picker listeners.

Inside the branch where end and start are both not -1 and start is greater than end, the listener rebuilds the adapter from user.wantHeightMaxList. It then calls setItemKey("name") so the wheel shows each map's "name" entry. It also overrides onScrollingFinished with an empty body. The sibling listeners spell the same setter in several ways: setLabelKey, setKeyField and setItemKey. They are all moving to setTextKey, which the adapter in CityWheelListener3 already uses. The callbacks they implement are onChanged and onScrollingStarted. So the adapter and WheelChangedListener probably expose only those names now, and this class no longer compiles against them. I'll use setTextKey("name") and turn the empty override into an empty onScrollingStarted.

The range check and the index copy stay as they are. The index copy still assumes the rebuilt list and the other wheel's list hold their entries at the same positions. I'm not fixing that here. The other files that still need the same renames should be checked. A test should make the start value greater than the end value. It should then confirm that the rebuilt wheel shows the "name" text and that the selection is copied across.